The unplayable-reason lookup in MediaResDetail reaches BlockReason's code through explicit getCode()/setCode() calls, which reads like Java rather than Kotlin. As part of a wider readability cleanup, it should use property syntax, with the nearby comment and the lookup's behaviour unchanged.

Today the lookup loops over BlockReason.values() and compares each entry's getCode() with unplayableCode, skipping the comparison when that is null. If nothing matches, it falls back to BlockReason.OTHER and calls setCode with unplayableCode, or -1 when it is null. Since BlockReason exposes code as a readable and writable property, Kotlin lets me write value.code and assign reason.code directly. That is the idiomatic form and matches the cleanup elsewhere, where opaque calls such as db.d() or query.w() become assertNotSuspendingTransaction() and release(). I am not touching the control flow. The comment that names setCode needs rewording so it no longer points at a call that is gone.

This is meant as a pure syntax change, so OTHER's code is still written on every fallback, exactly as before. A test should pin down three cases. A null unplayableCode yields OTHER with code -1. A known code returns its matching entry. An unknown code returns OTHER carrying that code. Other Kotlin callers of getCode/setCode on BlockReason probably deserve the same treatment and still need a look.